The bottom tab bar on the home screen shows only a text label for each of its five tabs: news, video, download, task center and profile. Each tab should also show an icon above its label. The selected tab must look visibly selected, both label and icon, whether the user taps a tab or the app switches tabs in code. The test for starting the home screen should check both.

Today HomeActivity.onActivityCreated builds each tab with newTab().setText(title) from tabTitles, so TabLayout draws its stock text-only view. To get an icon per tab I plan to inflate a small tab item layout holding a TextView and an ImageView, set its text and image, and pass it as the tab's custom view. I will keep setText(title) on the tab as well, probably so content descriptions and any code that reads tab text keep working. I need a matching tabIcons array in the same order as tabTitles, which means five tab drawables. Selected styling should come from selector drawables and colour state lists tied to the selected state. TabLayout should pass that state down to the custom view, but I still need to check that the icon itself becomes selected and not just the root.

In the test I'll bind each tab's custom view and assert the five labels in order. Then, for each call to switchTab, exactly one item should have both its root and its icon selected, and it should sit at the expected position. That catches a wrong order and also catches a stale selection left on the previous tab.